RatioImageView currently lives in the app module's components package. Other code needs to reuse it, so it should come from the shared base widget package. The searchcar screens that use it should build against that shared location, with the app-local copy no longer relied on.

This file, in the searchcar module, imports RatioImageView from com.sohu.auto.sohuauto.components, next to other searchcar classes such as CalculatorActivity, JustifyTextView and CarCompareDBDao. The widget now lives in com.sohu.auto.base.widget. Several other files change the same import at the same time, so this is probably a move, not a copy. If the old package no longer has the class, this file stops compiling until its import is updated. If both copies exist for a while, the widget class here would differ from the one the other screens use.

The fix is to change only the import. Class usage and layout references stay the same, on the assumption that the moved class keeps its name and API. Probably still to check: XML layouts that use the fully qualified old class name, and the base module dependency. Those are what actually break at runtime, so a build plus inflating this screen's layout is the useful check.